BreakThroughLandActivity no longer builds against the shared APIs it calls. The user-info refresh, the V4 group fragment factory, and the startup-timing fields and accessor have all been renamed. The activity needs to follow those names so it compiles and keeps reporting the same startup metrics.

At creation the activity calls CommonServices.refresh(false). For page type 4 it builds its fragment with BreakThroughLandGroupFragmentV4.newInstance(). After the first frame it copies the startup info, setting startUpType from the ApmStartupInfo.startUpType property, plus totalCost and totalActivityStartCost. Those shared members have been renamed, so these call sites break. The same kind of rename runs through the other activities, which now use names such as create4, createFragment, allowStateLoss and addToBackStack.

I'll make the fix at each call site and won't add compatibility shims. The new names are now the real API, and shims would only prolong the drift. I'll call CommonServices.fetchUserInfo(false) and BreakThroughLandGroupFragmentV4.create(). I'll read the type through ApmStartupInfo.getStartUpType() and put the computed total into totalTime. firstFrameCost goes into secondActivityStartCost, which is probably the renamed form of totalActivityStartCost, though I should confirm that against the data class. The behaviour is unchanged: initContent still runs only when savedInstanceState is null. A test should confirm that case 4 yields the V4 group fragment and that the copied startup info carries the summed cost and the first-frame cost in the right fields.